The admin composers carry small pieces of dead or redundant code. There are variables declared and then reassigned right away, a getter whose result is thrown away, and ternaries that return the same value either way. This is noise that hides intent and raises static-analysis warnings. The wanted result is tidier code with exactly the same behaviour.

In the KYC summary composer, the loop over steps declares label as null and assigns StepConstant.getMessage(step) on the next line. I can fold that into one declaration. In renderDataRow, the bare data.getOrganizationMember() call discards its result. Unless that getter has a side effect, such as triggering a lazy load that later code relies on, it does nothing. That still needs a look before I drop it. The rest of the method, the Gson parsing of the profile with its epoch-millisecond dates, stays as it is.

I am applying the same kind of cleanup to the helpdesk and cashout composers, for example ternaries like getDistrict() != null ? getDistrict() : null, which reduce to the plain getter. I am keeping it strictly behaviour-preserving rather than reworking the debug printlns. A test should check that the step listbox labels and the rendered KYC rows come out unchanged.